The call screening service still uses two older types that the rest of the app is moving away from. Its music-active and music-not-active logging uses one event type, and its three named switches (accept/silence/reject, running, and bypass for verified calls) use another. Other dialer code, such as RTT chat, the emergency panel, call log actions and the bubble, is moving its events onto one shared event type. This service should do the same so the project builds cleanly. The same events must still be logged, and each switch must keep its exact current string name.

Today `CallScreeningServiceImpl` keeps three static fields of type `PerformanceEvent`, each built with `PerformanceEvent.get(...)` from a fixed string: "CallScreeningServiceAcceptSilenceOrRejectCall", "CallScreeningServiceRunning" and "CallScreeningServiceBypassRevelioForVerifiedCall". When it checks `AudioManager.isMusicActive()`, it calls `start` on the event logger from `FlagUtils.get(this)` with `BubbleEvent.CALL_SCREENING_SERVICE_MUSIC_IS_ACTIVE` or `..._IS_NOT_ACTIVE`. The callers around it are being moved off these types. RTT, emergency panel, call log items and the bubble touch listener now log `DialerEventType` constants in place of `BubbleEvent`, `DialerEvent` or `ImpressionType`. `SpamDatabase.getQueryLimit` now returns `NetworkUrlSanitizer` instead of `PerformanceEvent`. This file would stop compiling if it stayed on the old types.

The fix is a direct move and not a new abstraction. I switch both imports. The three fields become `NetworkUrlSanitizer` built through `NetworkUrlSanitizer.of(...)`, which seems to be the factory that replaces `get`, and the two music branches use the `DialerEventType` constants with the same names. The name `NetworkUrlSanitizer` is unclear for what works as a named flag or timer here, but I follow the type the other callers use rather than keep a local alias that would split the codebase again. I keep the field names, their visibility (two public, `runningFlag` package-private) and the `@SuppressWarnings("AndroidApiChecker")` annotations. Other code probably reads these fields by name.

The main edge case is the string keys. They must stay the same character for character, because anything keyed on them would silently stop matching. The music branches must still call `start` and not some other logger method, and the `isMusicActive` condition and the info logs beside it stay as they are. I should check that the new event type defines both `CALL_SCREENING_SERVICE_MUSIC_IS_...` constants with matching meaning. I should also check that `NetworkUrlSanitizer.of` has the same caching behaviour as `PerformanceEvent.get`, since these are static finals made once per class load.

Other places need a look too. `SpamDatabase` still has a Javadoc mentioning `PerformanceEvent`, and `NetworkCapture` now calls `getName` instead of `sanitize`, so any remaining `PerformanceEvent` users need to move as well. A test should check that each of the three fields reports its original name string, and that with music active and inactive the event logger's `start` gets the matching constant.